The RC integrator and RC differentiator screens have several rough edges. Typing text that is not a number, such as a lone "." or "-", should not break the screen. It should reset the field the same way clearing it does. Each slider must change the quantity named in the label directly above it, and that label must show the new value with its unit. On the RC charge/discharge screen, the selected item of the dark resistance-unit dropdown shows white text that disappears against the white screen. It needs its own dark background so it stays readable. Tests should lock all of this in.

Right now the shared InputUtils.getDouble calls Double.parseDouble directly and throws NumberFormatException on anything unreadable. A half-typed value like "." or "-" goes through the RC screens' text listeners and never reaches the branch that resets an empty field to "1". I'm changing getDouble to return 0.0 for unreadable text, which matches how an empty field is already treated. Those screens should then reset "." to "1" just as they do for a cleared field. I still need to check the exact reset path in each activity to confirm that.

Other screens relied on the throw, so they need a look. The crossover screen, m_2, shows "invalid input" from its onClick when parsing fails. I'm giving it a private value(TextView) that parses directly, so it keeps throwing there and its behaviour doesn't change. Callers that now get 0.0 also need checking, so that a zero produces a sensible result and not a crash. The calculator tests for an empty resistor field and an empty zener load resistance cover that side.

For the sliders, the existing ChartScreensTest only checks chart points and time constants, so nothing pins which slider drives which label. Reaching the sliders by id would tie the test to whatever names happen to exist. Instead I'll add a small helper, sliderUnder, that takes a label, gets its parent ViewGroup, and returns the next child as a Slider. That states the visual rule directly: the slider right under a label changes that label. It does depend on the layout keeping each slider as the label's next sibling. A ClassCastException would show quickly if that ever stopped being true.

The expected texts come from the screens' own slider scaling. On the integrator, resistance at 2 should read "20 k", capacitance at 2 should read "2 μF", frequency at 20 should read "10 kHz", and duty cycle at 0.25 should read "25". On the differentiator, the resistance and frequency labels get the same checks. I'll use the existing assertHas substring helper rather than exact strings, so the prefixes and number formatting aren't frozen.

For the dropdown, the test takes resistanceUnit's selected view as a TextView and casts its background to ColorDrawable. It then asserts that the background colour differs from the current text colour. That cast only works if the selected item really gets a solid colour background, which is what the fix should give it. Before the fix the background would be missing or a different drawable type, so the test fails loudly instead of passing by accident. Both text-reset tests also check that the field reads exactly "1" after "." is entered.